The device-ID helper in DeviceUtils uses misleading local names, `synClass` for the preferences store and snake_case `device_id`, which don't follow Kotlin conventions. Rename them so the code reads clearly, without changing how the device ID is read, generated or stored.

Right now `getDeviceId()` takes `PrefsStore.getInstance()` into `synClass` and reads `deviceIdKey` into `device_id`. If that value is empty, it builds a random UUID, strips the dashes, writes it back through `PrefsStore.getInstance()?.putValue` and returns it. The logic is fine. The problem is only the names. `synClass` says nothing about a prefs store, and `device_id` breaks Kotlin camelCase. I'll rename them to `prefsStore` and `deviceId`. The other small cleanups in this pass follow the same idea, such as `build` becoming `gson` and `imgWidith` becoming `screenWidth`.

The function's signature and behavior stay exactly as they are: an empty or missing ID is still replaced with a dashless UUID and saved. The write still calls `PrefsStore.getInstance()` again rather than the local. I'll leave that alone to keep this a pure rename. It's a local-only rename, so no callers change. A test would check that a fresh store produces a 32-character dashless ID and that a second call returns the same value.